Some comments in the listing composables and the goods widget code restate what the code right beside them already makes plain. Those comments now cost reviewers attention and may drift out of date. The code should read cleanly without them, and behaviour must stay exactly the same.

In listingItems there is a line comment over the items call saying each category row becomes its own lazy item. There is another over the singleBanners lookup saying single banners follow the row whose one-based number matches the banner line. PlaceholderRow and SearchErrorStub each carry a KDoc block that mostly repeats their names and parameters. The same pattern turns up in GoodsWidgetModelProvider and in the ports comment in GoodsActionDetails. None of these explain anything the code doesn't already show, and prose like "one-based number" can quietly go wrong if the banner indexing logic changes. So I'm deleting them instead of trying to reword them.

I'm keeping the rememberUpdatedState comment in GoodsActionDetails, because it explains why, not what. No executable line changes, so compilation and behaviour stay the same, and no new test is needed. I'll probably check the other touched files for the same kind of redundant comment so the cleanup is consistent.